The Vault tab's private-space state does not persist the way the rest of the editor's state does: leaving the editor route and coming back can leave it with a fresh or different model. The vault model should live as long as the activity, like the desk model, so its state survives that navigation.

Today the Vault tab builds its model with a plain `viewModel<PrivateSpaceViewModel>()`. That resolves against whatever `LocalViewModelStoreOwner` is current. Inside the navigation host, that is probably the back stack entry for this route. The desk's own model, by contrast, is held by the activity. So the vault model is scoped more narrowly than the model it sits next to. When the entry is popped, its state can be cleared. Any other screen that asks the activity for a `PrivateSpaceViewModel` would also get a separate instance.

I want the activity's store, reached by passing `context as ViewModelStoreOwner`. Providing a different `LocalViewModelStoreOwner` around the whole tab would also change which store the tab's other `viewModel()` calls use, so I keep the scope change to this one call. The cast only works if `context` is the activity itself. If it is a `ContextWrapper` around the activity, such as a themed one, the cast fails at runtime, so I need to confirm where `context` comes from. I also need to check whether other places that get `PrivateSpaceViewModel` should use the same owner.

A test should pin down that the model's state survives navigating away from the editor route and back. It should also check that the instance is the same one the activity's own provider returns.